The main search screen can receive answers from the server that have no "counts" block, or that list a type whose result list is empty. Nothing checks that such answers are still read without being treated as an error. Only the one-item case is wanted to produce results, and an empty type should give the News tab an empty list. These cases need tests so a later parser change cannot quietly break search.

The search tests in MainSearchTest drive the activity and check toasts and hints, but none feeds a raw answer straight into SearchResponse. I want to pin down two shapes. The first has "order" and "results" but no "counts". The second has "counts" with zero for News and an empty News array. These are easy to break, because any parser step that looks up counts or takes the first element of a result list could fail or mark the response as errored. I check the parser directly rather than through the UI, since the parsing is the point and a UI test would only add timing noise. processData is probably not public. So I build an anonymous SearchResponse subclass and call it from an instance initializer, which keeps the test free of extra helpers.

For the answer without counts, I assert that isResponseWithError is false and that getResult has two entries for one News item. That count probably means a section header plus the item, so the test fixes that layout as well. For the empty type, I pass the response through UniversalSearchFragment.getInstance(SearchableType.NEWS).extractData and expect an empty list, which is what the tab would show. This needs only the two imports in the test. Whether the production parser already handles both shapes still needs a look when the test runs.